The movie compare list screen, where a user picks movies, filters suggestions by tag and starts a comparison, has fallen behind the shared components it depends on. The title bar, the loading/empty/error state views, the presenter's load call, the tag selection callback, the poster URL helper and the route to the comparison detail have all moved to new names elsewhere in the app. The screen needs to use the current names while working exactly as before: the same title and back behaviour, suggestion loading, tag filtering, empty and error states, posters and comparison launch.

Today the activity sets up its title bar through static calls on TitleBarUtils: init, a back action that runs clearAndFinish, a custom right view and the title string. Its loading, empty and error views come from a loadingViewHelper field, which also holds the emptyIcon and emptyText used for an empty result. Suggestions are requested with getPresenter().loadData(false) once the reversed selected ids are set. Tag changes arrive through an onSelected override on TagFlowLayout.OnSelectListener. Posters are built with ImageUrlBuilder.getQualityUrl, and the compare button opens the detail screen through TextActionHelper.openMovieCompare.

The problem is that these names no longer match the shared code. Other screens are moving the same way. The recommend activity now gets its loading container from statusViewManager.createContainer and calls setLoading(false) on its presenter. A new company presenter overrides setLoading(boolean isPulling) as the load entry point, and another fragment's view helper now sets emptyIcon rather than emptyImageRes. So the base activity probably exposes a commonTitleBar instance, a statusViewManager and an activityRouter, and the presenter base class probably names its load method setLoading. I still need to confirm each of these on the base classes before relying on them.

I am keeping this a straight rename. Every call keeps its arguments. setLeftIcon takes the same action, null and false as the old back action. setTitle keeps its two false flags. The URL builder still gets 28 and 38. The router still gets this and selectedMovieIds. I could add thin wrappers under the old names so the activity stays as it is, but that leaves two names for one thing and only delays the move. The one call that is not a pure rename is attachToActionBarDefault in place of TitleBarUtils.init, so I need to check that it attaches the bar to the action bar the way init did. Otherwise the back icon or the right view could silently disappear.

Order matters in two places. setMovieIds must still run before setLoading, and tagFlowLayout.setClickEnable(false) must follow, because the tags stay disabled until setData or showError turns them back on. The same order applies in the event handler that reloads when the search screen reports a changed selection. There the empty view is also reset to the loading container, and the checked tags and selectedFilterTags are cleared. The emptyIcon and emptyText assignments only move to statusViewManager, so getEmptyView keeps showing the same drawable and text for an empty filter or an empty suggestion result.

Other files have to agree with this one. The generated view binding now assigns recyclerView, tagFlowLayout, posterContainer, animationLayer and compareButton, so those field names have to exist here. The search activity reads and refills the static selectedMovieIds and selectedMovies lists, so the static list field must carry that name. The renamed onSelectedChanged needs to match the listener interface, or the override will fail to compile.

A test should check the following. On creation, the presenter receives the reversed ids and one non-pull load, and the tags are not clickable. A tag selection that filters everything out shows the empty view with the configured icon and text. An error shows the error view and re-enables the tags. Pressing compare with fewer than two ids shows the toast, and with two or more opens the comparison detail with exactly those ids. A true flag event clears the filters and reloads.